The comment row binding exposes names that do not describe what they hold. The layout field called bodyLayout and the bindable variables called author, likeCount, replyCount and liked do not match the views and variables the comment item actually uses: the input row for a new comment, the action listener, the comment's index and position, and whether it is expanded. Code written against these names reads wrongly and is easy to wire to the wrong thing. The binding's names should match the comment item's real views and variables, with the same types and view order.

CommentItemBinding holds references to the comment row's views plus a few protected variables. The constructor receives the views positionally and assigns them to fields. Today the twelfth view argument lands in a field named bodyLayout. The listener variable is called author. Besides comment, the three @Bindable values are likeCount, replyCount and liked. Those names probably do not match the layout's view ids and variable names. The layout in question appears to be a new-comment input row with an action listener, an index, a position and an expanded flag. The same kind of mismatch is being fixed across other bindings such as FragmentVideoCommentBinding and ProductCartItemBinding.

I am renaming rather than adding aliases or fixing call sites around the old names. Adding aliases would keep two names for one thing. The binding's names have to follow the layout, so the layout is the reference to match. The types stay as they are: newCommentLayout is still a LinearLayout, commentIndex and commentPosition are still int, expanded is still boolean, and commentActionListener is still a nullable CommentActionListener. This is purely a naming change.

The main edge case is argument order. The constructor comment already warns that the LinearLayouts and RelativeLayouts can be swapped without a compile error. So I only rename the parameter in place and keep its slot between replyText and footerLayout. The doc comment above the listener still says "author", which is now stale and worth rewording. Anything that reads or assigns these names needs checking: concrete subclasses, any setters for the bindable variables, adapters and fragments. A test should inflate the comment item and confirm that newCommentLayout refers to the intended row. It should also check that setting the index, position and expanded values is reflected in the bound views.